On the goods search results page, tapping the empty area of the sort guide overlay to close it also flips the sort direction. Closing the guide should just close it and leave the sort exactly as it was before.

At present the empty_view click handler calls hideGuide() directly. The popup's onDismiss listener also calls hideGuide(). So one tap runs hideGuide twice: once from the click, and once more when hideGuide dismisses popupWindowEmpty and the listener fires. Going by the symptom, hideGuide probably ends up calling onHighSort. Calling it twice toggles the sort direction when the user only wanted to close the overlay. I could add a flag to guard hideGuide against running again. The simpler route is to make the dismiss listener the one path. The click handler should only call popupWindowEmpty.dismiss(), and the listener does the hiding.

Inside the listener, hideGuide still calls dismiss() on a popup that is already being dismissed. PopupWindow ignores that once it is no longer showing, so the listener should not fire again. I'll update the comment there to match. Other ways of closing the popup, such as tapping outside or pressing back, already go through onDismiss and are unaffected. A test should open the guide, tap the empty view, and assert that the sort direction and the search request's order parameters are unchanged.